When a video in a playlist is tapped, the watch screen gets only that one video's id. It has no way to know which videos follow, so it cannot go on to play the rest of the playlist in order. Playlist playback should continue from the tapped video through to the end of the list.

Today PlusOneClient.watchVideo starts ACTION_WATCH with three extras: video_id, in_playlist and referrer. The in_playlist flag says that the video is part of a playlist, but the intent never says which videos come after it. The watch screen is meant to play the list's videos in order, so it needs that sequence. VideoListController already holds the adapter, so it can collect the ids from the tapped position to the end of the adapter when inPlaylist is set, and pass them along.

I'll keep the three-argument watchVideo and have it delegate with null, so every other caller stays unchanged. The new overload takes an ArrayList<String> because the intent extra needs that type, and it puts the list under "video_ids". When the extra is null, or the controller sends an empty list outside playlists, the watch screen has to fall back to video_id alone. A test should check that the list starts with the tapped video and keeps adapter order.